Several editor tests each carry their own copy of "press the save button, then poll until the share screen opens". The copies differ slightly, and some hand back a null intent when saving never finishes. I want one shared way to do this, with the same timeout and a clear failure everywhere.

In this test the code clicks R.id.dm and then loops up to 300 times. Each pass sleeps 100 ms, idles the main looper, and asks the shadow activity for the next started activity. If the loop runs out, share stays null and the test dies on a NullPointerException at getStringExtra. The same loop appears in the panels, free-save, doodle, text and editor tests. The versions vary: some check before sleeping, FreeSaveTest asserts not-null, PanelsTest throws "not saved", TextTest uses its own idle(), and DoodleTest clicks through tap. None of these differences is on purpose.

I'll put a single static, package-private save(CollageActivity) in EditorTest, because FilterTest already calls EditorTest.middle from there. It clicks, checks for a started activity before each sleep so a save that finishes at once returns without waiting, and throws AssertionError("not saved") once it runs out. FilterTest and the others then just take the returned intent. The imports they no longer use go away. The existing assertions on the saved bitmap stay as they are and still check the outcome.